On the teacher's student profile screen, the physical assessment area never shows data: height, current weight and body fat stay empty, and "see details" does nothing. Teachers need to see a student's latest assessment at a glance and be able to open the full assessment screen for that student.

Today the profile fragment gets ControlAlunos, ControlPrograma and ControladorCliente injected through its member injector, and it loads only the last program. verAvaliacaoCompleta has an empty body. I plan to inject ControladorAvaliacaoFisica as a new field, which means the member injector also has to import the class and assign it through scope.getInstance, like the other controllers. When the profile is bound, I ask the controller to load assessments by the student's matrícula. The data arrives through the existing update message, so I override recebeuMensagemAtualizarDados rather than adding a callback. I only fill tvAltura, tvPeso and tvGordura when the message's class is AvaliacaoFisica and the list is non-null and non-empty. The first item is probably the latest. Only then is llDadosAval shown and tvSemAval hidden.

I format with Locale.US so the decimals use dots regardless of device locale. verAvaliacaoCompleta opens AVALIACAOFISICA with FragmentAvaliacaoFisica.getBundle for the matrícula. The test should wait for "Peso atual: 62.4 kg", check "Gordura: 24.5%" and that llDadosAval is visible, and confirm that tapping tvVerDetalhes lands on FragmentAvaliacaoFisica.